In VodBookmarkCallback, the comment above the calls that hide the VOD controls says "4 is View.INVISIBLE". But the code already uses the named constant View.INVISIBLE, so the comment talks about a raw number that no reader sees. It should simply explain why INVISIBLE is used and not restate a numeric value.

When the bookmark result arrives, this callback clears playerActivityVod.durationString. It then sets controlRelative, rootOfSettingVod and volumeSelectRelative to View.INVISIBLE. The comment above those calls says "4 is View.INVISIBLE, so these views are hidden". That reads as if the code passes a bare 4 and the comment is decoding it. The calls use the named constant, so the number is noise and could make readers think there is a magic value somewhere. The part worth keeping is the reason for the choice: INVISIBLE, unlike GONE, keeps each view's layout space, so the surrounding layout does not shift when the controls vanish.

I am rewording only the comment so it states that intent and nothing else. I am not deleting it, because the INVISIBLE-versus-GONE choice is easy to "fix" by mistake. Behaviour does not change, so no test is needed beyond the build still compiling.